The home fragment's click handler opens screens through a private helper whose name, mStrauActivity, is a misspelling of "start activity". It confuses anyone reading or searching the code. Rename it so its purpose is obvious, with no change to how the home tiles behave.

In HomeFgt, onClick switches on the view id. For the recruit, dream plan, shop and mini CSR tiles it calls a private helper, mStrauActivity. That helper only builds an Intent from getActivity() to the given class and calls startActivity. The method works, but the garbled name hides what it does. Anyone looking for where these screens are launched has to read its body to find out.

The fix is a plain rename to mStartActivity. I also update the four call sites in onClick. The method is private, so no other class can call it and nothing outside this file needs to change. I am keeping the method rather than calling startActivity inline in each case, because one short helper reads better than four repeated Intent constructions. The parameter, the Javadoc and the Intent logic stay as they are. There is nothing new to test. A build that compiles, plus tapping each tile to check it still opens the same screen, covers it.